Clearing the cache from the dashboard leaves files in subfolders of the external cache directory behind, so the space they use is never freed. Clearing should remove everything under the cache, nested folders included, and the displayed size should then drop to 0 KB.

Right now deleteFiles in FragmentSettings lists the direct entries of the cache directory and calls delete on each one. For a subdirectory that still holds files, File.delete returns false without throwing, so the folder and its contents stay on disk. The size calculation already walks the tree recursively, so the reported size counts those nested files, but clearing never removes them. The fix is to have deleteFiles recurse: when an entry is a directory, empty it first, then delete it the same way as a plain file. I keep the existing null listFiles behaviour, where the NullPointerException is caught in onClick, and I update the comment to describe the new behaviour.

The dashboard test should pin this down. Alongside the 2048-byte top-level file it should write a 1024-byte file under a thumbs subfolder, check that the size shows 3 KB before clearing, and after the click check that both files are gone, the size reads 0 KB and the "Cache cleared" toast appears.